When the test host starts an activity with FLAG_ACTIVITY_SINGLE_TOP and an instance of that same class is already on top, it stacks a second copy. On a real device the top instance receives the new intent instead. Tests that reopen a single-top screen, such as the secure session chat, then see the wrong screen state. The host should match Android's behaviour.

Right now `start` resolves the class from the intent's component and takes the top of `stack` as `below`. It pauses `below`, handles CLEAR_TASK and whatever follows, and always builds a new controller. Nothing checks single-top. When a session screen is started again while already on top, a duplicate instance appears over the first. Android would deliver `onNewIntent` to the existing instance. I handle this before the pause. If `below` is non-null, its activity's class equals `cls`, and the intent has FLAG_ACTIVITY_SINGLE_TOP, I call `below.newIntent(intent)` and return. That leaves the stack untouched and skips the pause.

I compare classes exactly with `==` rather than `isInstance`, because a subclass is a different screen. If the top screen is a different class, or the flag is absent, the normal path still runs. That includes CLEAR_TASK combined with single-top when the top doesn't match.

The chat activity probably needs to clear its message list during setup, so the instance that handles the intent renders only its own items. A test should start a single-top activity twice and check that the stack size stays the same and the same instance receives the intent.